When a user bids on a flight, the price entered on each picker is the price per passenger, but the bid that gets sent stores that price multiplied by the number of passengers of that kind. For example, two adults at 180 are sent as an adult bid of 360. The server and the later screens should receive the per-passenger price. The total shown on the bid screen should still be count times price summed over adults, children and infants. The flow from the bid screen through picking fellows to the confirmation should be covered by a test that checks what is actually sent.

Right now each of the three picker listeners in BidFragment reads the matching count (adult_count, children_count, infant_count) from flightsJsonObject. It multiplies the picker value by that count and stores the product with setAdultBid, setChildrenBid or setInfantBid. It then shows the sum of the three stored values as the total. So the view model holds per-kind totals instead of per-passenger prices, and those totals go out as adult_bid, children_bid and infant_bid. The displayed total is correct only because the multiplication has already been folded into the stored numbers.

The fix is to separate what is stored from what is displayed. Each listener stores newValue as it is. One shared method computes the total as adult count times adult bid, plus children count times children bid, plus infant count times infant bid, using the counts from the view model. This also removes three copies of the try/catch around JSONException and the duplicated total line. After that, flightsJsonObject is only needed by the change-airline listener, and its comment should say so. I still need to check that bidViewModel's getAdultCount, getChildrenCount and getInfantCount are filled in before any picker can fire.

The alternative is to keep storing totals and divide them back down wherever the bid is sent. I reject it. It spreads knowledge of the counts to every consumer, and dividing integers can lose precision. Storing the raw price is what the field names mean.

BidFragmentTest currently expects children_bid to be 2 * 120 and infant_bid to be 3 * 25. Those become 120 and 25. The displayed totals keep their count-times-price form. I also want to check the total right after the children picker changes, not only after both pickers have moved, so each listener is covered separately.

The fellowship test that checks the days before the flight builds its bid directly, so it never exercises the bid screen. I want it to open BidFragment with a real search from Belgrade to Paris for two adults and one child. It should wait until the adult picker's minimum is above zero, which means the routes have loaded. It then sets the adult picker to one above that minimum, so the value differs from the default and shows the picker is honoured. It reads the child picker's current value, bids, picks Sam, Ana and Luka, and waits for the confirmation. After fetching the active bids, it deletes the last one before asserting, so cleanup happens even if the assertions fail. Only then does it assert that adult_bid and children_bid equal the chosen per-passenger values. Because the bid now comes from the real route rather than the old prepared one, the airline text probably changes from Air France to Air Serbia, and I'll adjust that expectation.

The test needs to open a fragment with a JSON argument and turn a number picker, and both of these are already written as private helpers in BidFragmentTest, with the picker helper also in DashboardFragmentTest. I'll move the picker helper, and a general "open fragment with one string argument" helper, into AppTestCase. Then BidFragmentTest, DashboardFragmentTest and the fellowship test can all share them, and the Bundle and shadowOf imports in the individual tests can go.